Several call sites take items out of response or use-case lists and cast them down to a concrete type, such as the insurance checkout item. These casts fail at runtime with ClassCastException whenever the wrong subtype turns up. The items should come back already carrying the correct type, so mistakes surface at compile time instead.

Right now the insurance booking loader takes the element at ITEM_DEFAULT from insuranceStartCheckoutResponse.getItems() and casts it to InsuranceCheckoutItem. The comment above it admits that a different item type throws ClassCastException and an empty list throws IndexOutOfBoundsException. The root cause is that the response's item list is probably declared with a base or raw element type, so every caller has to downcast. The same pattern appears with ShapiCartItem in packages landing, RoomInfo in the hotel room list, and an ArrayList<Date> cast on getAvailableDates.

I would rather fix the declared types at the source than add instanceof checks at each call site. The checkout response, landing items, availabilities use case and modality getters should expose properly parameterised types, and then the casts can go. The empty-list case does not change, so its comment stays. Those model classes need their generics reviewed, and any other callers of them need checking. A test should confirm that the loader picks up an InsuranceCheckoutItem from the response and still fails on an empty list.